The use-car tests are full of plumbing that belongs in a shared test base. Every server request repeats the "api_name" key by hand. Reading a label off an activity means going through its window's decor view each time. Starting the car service, checking the current order and signing in a verified user with a paid deposit are tied to the use-car base or are private to one test class, so other suites cannot reuse them. I want these tests to read as short, plain steps, with the helpers available to any test that needs them.

Right now UseCarTest leans on the use-car base for almost everything. It calls signInToReserve() to get a user whose ID is approved and whose deposit is paid. It calls startCarService() and then reads the protected mService field. It talks to the server through asUser(path, "api_name", name, ...), so every call spells out the "api_name" key. It reads order state with a no-argument orderInfo(). It also has its own private userOrder() wrapper around the Station userOrder request. For activity text it passes screen.getWindow().getDecorView() into a view-level text helper, and it does that at every call site.

The root problem is that UseCarBase mixes two kinds of code. One kind is the scenario setup for use-car tests: the phone number, the car, the order, the plate. The other kind is general-purpose test plumbing: the raw OkHttp multipart upload for the ID photos, token handling, and the car service controller. None of the plumbing is really about reserving a car. I am slimming UseCarBase down to the scenario fields and reservation helpers. The generic pieces move up a level, probably into AppTestCase, where any suite can reach them. That covers a verified sign-in, a request call that inserts "api_name" and the token itself, an order lookup by id, the user's current order, a text helper that takes an Activity, and an accessor that starts the car service on first use.

I could keep asUser and just add overloads next to it, but then two calling styles would live side by side. It is cleaner to switch every caller to call(path, apiName, ...) at once. The same goes for orderInfo. Taking the order id explicitly, orderInfo(mOrderId), costs a few characters here. In return the lookup no longer depends on a field that only UseCarBase defines, so suites outside it can use it. Moving userOrder() up removes the private copy here, along with the now-unused JsonObject import.

The service accessor is the delicate part. openScreen() now calls carService() only for its side effect of starting the service before the activity is built. Later, the power and default-state tests call carService().getUserOrder() and carService().getCurrentStatus() while polling. That only works if the accessor is idempotent and returns the same started instance every time, not a fresh service per call. Teardown also has to keep stopping the service; I need to check that the new home still does this once the controller and its @After leave UseCarBase. CarServiceTest holds the service in mService and uses it throughout, so it needs its own private field for that now.

Other places have to follow. PayOrderTest gets the same rewrite of asUser into call, orderInfo into orderInfo(mOrderId), and the decor-view text into the Activity form. CarServiceTest switches to signInVerified() and call(). Anything else that called signInToReserve, startCarService, mToken or the no-argument orderInfo will stop compiling, and I have to fix those callers too. The view-based text helper should stay for dialogs. PayOrderTest still reads the balance through payType.getWindow().getDecorView(), and UseCarTest keeps its own Dialog overload.

Behaviour should not change, so the existing tests are the specification. The order status checks for "6", "8" and "1" should still hold, and so should the plate on the report and payment screens. Toast texts like "车辆已启动" and "订单不在用车状态" should still hold, along with the default state where no order makes every button do nothing. If a test fails after the move, the likely culprits are a helper that sends a different token or leaves out "api_name", or a service accessor that starts a second instance.